The contacts callback, and several other screens' callbacks and click handlers, do routine work through the project's own helper wrappers: launching coroutines on a lifecycle scope, blocking on a lookup, taking the first list element, and null-tolerant equality. Readers have to open each helper to learn what it does, and the project keeps maintaining code the Kotlin and coroutines libraries already provide. I want these call sites to use the standard library and AndroidX facilities directly, with no change to what the contacts list, calling, SIM check or call-status paths do.

Today ContactsCallback leans on in-house helpers at four kinds of call sites. For the contacts list it calls SharedUtils.async with LifecycleUtils.lifecycleScopeOf(fragment) and the fragment's uiState().dispatcher to start ContactsObserveCoroutine, passing a flag of 2. The chat-address lookup blocks via SharedUtils.runBlockingInternal with DefaultContext.INSTANCE, then takes ListUtils.firstOrNull of the result. The SIM check and the call-status search compare values with Checks.areEqual. Each helper probably wraps a standard function, but that has to be confirmed by opening it, and that is exactly the friction I want gone.

The fix is to call the library entry points directly: BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope for the launch, BuildersKt.runBlocking for the blocking lookup, CollectionsKt.firstOrNull for the first element, and Intrinsics.areEqual for equality. I could instead leave the wrappers and just document them, but that keeps a parallel API alive for no gain. Since other files already import Intrinsics and use the standard names, going direct also makes the code consistent with itself.

The launch needs care with its default mask. The old call passed 2 and kept the dispatcher as an explicit argument, so the new launch$default call passes the dispatcher, null for start, the coroutine, mask 2, and a trailing null. That keeps the dispatcher explicit and lets start take its default. In the click handler the old flag was 3, meaning both context and start default, so there I pass null for both with mask 3. The blocking lookup is the spot I trust least. It moves from DefaultContext.INSTANCE to EmptyCoroutineContext.INSTANCE. Whether that matches depends on what DefaultContext actually holds. If it is just an empty context, nothing changes. If it carries a dispatcher, the lookup would now run on runBlocking's own event loop on the calling thread. I need to check that helper before I rely on this.

Several edge cases must behave exactly as now. A null str2 still skips the lookup and sets phoneNumber to null. An empty address list must still give a null phoneNumber, which CollectionsKt.firstOrNull does. The SIM check must keep its three outcomes: TRUE logs, sends analytics and shows the logout dialog; FALSE hides the alert; null throws AppRuntimeException. Intrinsics.areEqual is null-tolerant, so comparing a null simInvalid against Boolean.TRUE and then Boolean.FALSE still reaches the throw. In the call-status loop, ids are compared the same way, so a null id stays harmless.

The same replacement applies elsewhere. In CallbackDispatcher and ClickHandler5 the runBlockingInternal calls become runBlocking on EmptyCoroutineContext. ClickHandler switches its launch and Checks.throwUninitialized call over to the library forms. ErrorReportBuilder moves from CollectionUtils2.asList and StringUtils3.lastIndexOfChar to CollectionsKt.listOf and StringsKt.lastIndexOf$default. Each file needs the matching imports. Once no callers remain, the old helpers and their imports can probably go, but I need to search for other users first.

Tests should pin down the following. The observe coroutine runs on the fragment's lifecycle scope with the uiState dispatcher. The chat-address path returns the first address, or null for an empty list or a null input. The SIM check's TRUE, FALSE and null branches still log out, hide the dialog, and throw. The call-status lambda reports true only when the matching id's state is DISCONNECTED.